The sign-up test that opens the e-mail sign-up flow starts from the sign-up start screen but never checks what a user actually sees there. It also fires a programmatic click on the e-mail button. The test should confirm that the screen's other buttons (close, Kakao, Apple, Google, and the login link) show their words, and it should reach the e-mail button the way a real tap would. A blank or unreachable start screen should fail the test.

Right now openAccountStep builds SignupMainActivity with setup() only and calls performClick on button_email_account. A click like that succeeds even if the button is hidden, covered by another view or laid out off-screen, and nothing asserts that the other entry points carry any text. So a broken layout, such as a missing string or an empty label, would pass unnoticed. I want the activity made visible, so that it is attached and laid out like a real window, and I want the e-mail button reached through TestSupport.tapOnScreen. The related profile and settings tests use that same helper for on-screen taps, so this test will behave consistently with them.

For the other controls, I cast button_close, button_kakao_account, button_apple_login, button_google_login and textview_login to TextView and assert that their text length is greater than zero. That needs the TextView import. The test still pins the next started activity to NewSignupActivity and then continues into the agreement step unchanged. I probably need to check that each of those ids really is a TextView subclass, or the cast fails.